When a photo is shown scaled on screen, a placed object does not follow the finger. Dragging moves it by screen pixels instead of image pixels, so it lands in the wrong spot. Tapping where it is drawn also fails to pick it again. Placement and selection should match what the screen shows, whatever the photo's size compared with the display.

In CanvasMovementActivity, the touch handling passes the raw screen coordinates evX, evY to listObject.isCurrentObjectArea. During a drag in TRANSLATION_MOD it also sets listObject.centerX/centerY to corSaveX + evX - corX, adding a screen-space delta straight to the object's center. The object's center probably lives in image coordinates, because the drawing is scaled by oldMainScaleX/oldMainScaleY. So on a photo that is not shown at scale 1, hit testing looks in the wrong place and the object moves too far or too little. The fix is to divide by those scales. For the hit test I divide the event point itself. For the drag I divide only the delta (evX - corX), because corSaveX is already in image space. I keep corX/corY in screen units so the delta stays consistent. The hit test may also involve a display offset, which still needs a look.

A test should drag a disc on a photo shown at 2/3 scale, then tap where it is drawn and check that it is picked again. It should also check that the saved image has the disc at the expected image pixels. An existing text test's expected position is tightened to match.